A tape file can name a key map (*KEY) or a touch panel (*PNL) in its title. Loading such a tape today does nothing with those names, so the user has to load the matching map by hand. The emulator should load them automatically whenever the tape names them.

The slice loop in MemoryBus ticks the clock and the keyboard on each tick and then returns the tick count. Nothing in that loop looks at what the cassette reports about key maps. The cassette exposes getKeymapName and getPanelName, and the keyboard can take a map through loadKeymap with slot 0 for the key map and slot 1 for the panel. The missing piece is a bridge between the two. I don't want the cassette to reach into the keyboard, so after a slice that ran at least one tick I will poll both names. I will keep the last names seen in tapeKeymap and tapePanel and load a map only when a name changes to a non-null value. That stops the same file from being reloaded every slice. A tape with no names, which gives null, leaves the current maps as they are, and the remembered names are simply updated to null.

A test should load a tape whose title has a *KEY line pointing at a small map file, then wait until the host key that the map binds reports as set in the keyboard. Whether loadKeymap resolves a relative name against the tape's folder still needs a look.